The order-history update use case no longer lines up with the APIs it calls. The order entity, the order repository and the Rx scheduler holder now expose those members in Kotlin style, so the calls must be brought into line for the module to build. Behaviour should stay the same.

Today the use case reads `isPostcardOrder` and `isGreetingCardOrder` on the order entity as properties. It stores the last history timestamp by calling `setOrderHistoryLastTimestamp(Timestamp.now())` and subscribes on `BaseRxSchedulers.io()`. The entity probably now declares those two checks as functions, and the repository probably exposes `orderHistoryLastTimestamp` as a settable property. The scheduler holder's shared IO scheduler appears to be `schedulerIoV2`, which other callers are also moving to. I'll use those forms directly rather than add shims that keep the old accessor names.

The logic stays as it is. Postcard and greeting-card orders still get their UUIDs corrected and other orders don't. The timestamp is still written only after the whole batch succeeds, and it still records the device's time. One thing to check is whether `io()` and `schedulerIoV2` resolve to the same IO scheduler. If they do not, threading changes. A test should confirm that postcard and greeting-card branching still works and that a failed batch leaves the stored timestamp unchanged.